The shared fresh-install reset for Robolectric job tests clears preferences and the home screen's menu flag. It leaves the in-memory app unlock state alone, so each test must remember to reset it. A fresh install should reset unlock state too, so tests start clean.

Today AppFlow.freshInstall() clears the SharedPreferencesUtils backing preferences and sets MainActivity's static isMenuStarted back to false. The unlock state held by AppUnlockStateProvider is a singleton in memory, so it survives from one test's app into the next. PaywallJobTest copes with this in its own @Before: it calls freshInstall, then pushes DefaultAppUnlockStateFactory's default state into the provider, then idles. Any other test that forgets that extra step inherits whatever a previous test unlocked or bought. So the reset belongs in freshInstall itself, next to the other state that outlives an app. I also update its doc comment to say it now covers the unlock state.

Once that is in place, PaywallJobTest no longer needs its @Before or the unlocking imports. Its test can call AppFlow.freshInstall() directly before startApp(). I should check that dropping the explicit AppFlow.idle() from setup is harmless, probably because startApp drives the looper itself. A test should confirm that a fresh install starts with the default unlock state even after an earlier test has changed it.